Several test Javadoc comments in MyBabyActivityTest begin with short tags such as "J1:", "J2:" and "J14:". These tags point to a numbering scheme that a reader of the test file cannot look up. They add noise, and they will go stale as the scheme changes. The comments should simply describe the behaviour each test checks, starting directly with the description. The wording of the descriptions should stay as it is, so the tests document themselves without any outside reference.

Right now each test method has a one-line Javadoc. Several of them open with a journey-style label. Both homeShowsTheBabyOfTheDay and homeWithoutBabyShowsEmptyState start with "J1:". switchingBabyMakesItPrimaryAndReloads starts with "J2:". webPageGetsThemeAndOtherLinksGoToTheRouter and tipAreaOpensBabyFiles both start with "J14:". The rest of each sentence already says what the test checks, for example "a boy of 100 days: his stage, today's tip, the boy theme, his avatar". So the label carries no meaning inside this file, and it ties the comment to an index kept somewhere else.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I considered two alternatives. One is to rewrite the comments more fully, but the existing sentences are accurate, so a rewrite would only add risk. The other is to spell out what each label means, but that would still depend on the outside scheme. Only comments change, so test behaviour, the helpers, and the assertions such as the logged("TBS", ...) check all stay exactly the same.

Some cleanup remains. Other test methods in the file that are not touched here may carry the same kind of prefix and still need a look. Other test classes in the project probably use the same labels too, and should be stripped the same way so the style stays consistent. There is no new behaviour to pin down with a test. The test suite should simply compile and pass unchanged.